The model-setup dialog carries dead code. There are locals that are declared and never read, such as `pos` in the constructor and `h`/`j` in the drag handler. There is a `Graphics2D` taken from the image and never used. `selectDevice2` assigns null to a `File` and then overwrites it. All of this produces compiler and IDE warnings and makes the code harder to follow. It should be removed without changing behaviour.

At the moment the constructor declares a `pos` string before the try block that loads and scales `model.png`, and nothing in that scope uses it. `drawPanelMouseDragged` declares `h` and `j` and never touches them, since the XOR rectangle drawing only reads the `prec_*` fields and the event coordinates. The routine that reads `model-barcode.conf` calls `img.getGraphics()` and casts the result to `Graphics2D`, but the following code parses `pos` and never uses that object. `selectDevice2` sets `f` to null and reassigns it straight away. I want each of these gone, and the `File` declaration and initialisation merged into one statement.

I need to check a few things before deleting. The outer `pos` in the constructor must not be the variable read later. The `pos=br.readLine()` assignment in the other method has to resolve to a separate declaration, probably a field or a local in that method, and I should confirm that before I compile. Dropping `getGraphics()` also means one fewer Graphics object is created and never disposed, and nothing else depended on it. The same cleanup is running through the other classes, so I keep this file to deletions plus the one `File` merge. Because no behaviour changes, the main test is that the code builds cleanly with the warnings gone. Opening the dialog, dragging a selection, and loading a saved barcode position should all work exactly as before.